The web view's JavaScript bridge hands the base info (token, ucasta and other session details) to whatever page is currently loaded, including third-party pages such as a payment checkout. Only the app's own pages, or pages from the server configured through the API URL system property, should receive it. Any other page should get an empty string back.

Today `getBaseInfo` builds its `ParamsBuilder` with the token, ucasta and the rest for every caller, with no regard for which page is asking. Because the same `JavaScriptInterface` stays attached while the web view navigates, a page from another origin can call it and read the session. I want to decide per call, based on the web view's current URL, rather than only when the interface is attached, since navigation can change the page afterwards. The catch is threading. `@JavascriptInterface` methods probably run on a bridge thread, and `webView.url` has to be read on the UI thread. So I wrap the read in a `FutureTask`, post it with `activity.runOnUiThread`, and block on `get()`. If the call already happens on the UI thread, `runOnUiThread` runs the task right away, so there is no deadlock.

I match the host of the parsed URL. It passes if it equals the app's domain or ends with that domain preceded by a dot, so subdomains are accepted and a host that merely ends with the same letters is not. It also passes if it equals the host of `System.getProperty(DorlaLioHttpManager.API_URL_PROPERTY)`, which is needed for test servers. A null URL, a missing host or an unset property all end up as "not an app page". In that case I return an empty string instead of throwing, because JavaScript callers expect a string. The other bridge methods probably deserve the same look later.

A Robolectric test should pin down both sides. The About-us page built by `BusinessHelper` should get a result containing `"lang"`, and an outside checkout page should get exactly "".